The static helpers on VodVideoPlayer that the listeners and helpers call carry numbered names like access$3300 and access$1400. The names say nothing about what the helpers do, so the danmu send path and other callers are hard to read and to review. Each helper should have a name that states what it returns or does. Every caller and doc comment should use that name.

Right now the danmu editor-action listener sends its text and BottomDialog through VodVideoPlayer.access$3300, and DanmuSendClickListener does the same. That helper only forwards to the player's sendDanmu(text, dialog). The class comment here even refers to the numbered name, so anyone reading it has to jump to VodVideoPlayer to find out that it sends a danmu. I want each of these accessors named after what it does: sendDanmu for this one, getVodPlayListener for the one returning mVodPlayListener, and so on. I'll keep them static with the same player-first parameters, so callers change only the identifier and not the arguments. I'm not inlining them into direct field or method access, because that would change visibility and touch every call site's logic rather than just its name.

This is a pure rename, so nothing else in this listener changes. The state strings, the switch cases, and the point that the dialog is only forwarded here and not dismissed all stay as they are. Other call sites must change at the same time, including CastHelper and the numbered VodVideoPlayer$ listeners, and any comment still naming access$ helpers needs rewording. There is no behavioral test to add. The check is that the project compiles with no remaining references to the old access$ names and that danmu sending still reaches sendDanmu.